The head office bottom sheet and the select-employee screen are still wired through the older injection layout. Their view models, HeadOfficeDialogViewModel, AssignEmployeesViewModel and SelectEmployeeViewModel, are not registered for creation. These screens should be part of the project create/edit and employee-assignment group, so that they open with their dependencies supplied.

Right now FragmentInjectorImpl gives intentUtils to SelectEmployeeFragment and HeadOfficeBottomSheetDialog in the middle of the file, among unrelated screens, and reaches both through imports. The dialog itself still gets its view model as project.headoffice.HeadOfficeViewModel through a getViewModel() override. I am moving the dialog to HeadOfficeDialogViewModel and exposing it as an overridden viewModel property. Its view models also need entries in ViewModelComponentBuilder. I am registering AssignEmployeesViewModel, HeadOfficeDialogViewModel and SelectEmployeeViewModel under a new id block, 7300–7302, with their constructor dependencies. That covers the saved state handle, resources, preferences, a UserListSorter, a UserSearcher, the user repository, the company progress helper and analytics, depending on the class.

On the injector side I am only moving the two methods. They go next to the other wave-grouped overrides, just before the on-clock block, and now take fully qualified parameter types. The bodies still only assign intentUtils. The old imports for these two types then become unused, so I am dropping them. A test should check that both screens still receive intentUtils, and that each of the three view model keys resolves to an instance.